In the express article management screen, the list view setup stores the list control's view in a local variable that is used only once. That extra local also keeps an import in the file that nothing else uses. The setup should read more directly and the unused import should go, with no change in behaviour.

When the list is set up, the code configures `_ulv` with selection mode 1, select-with-click and at-least-one-selection. It then assigns `current._ulv.getObject()` to a local `View ulvView` and passes that local straight into `current._pnllista.AddView`, sized to the activity width and the panel height. That local is the only thing holding the `android.view.View` import in place. I want to pass `getObject()` directly into `AddView` and drop the import. Keeping a typed local would only make sense if the view were reused later or needed a cast, and neither is true here.

The call order is unchanged, and so are the position 0,0, the width and the height. `setWidth` still runs afterwards, and `_tablename` is still set to "articoli". Before deleting the import I need to confirm that nothing else in the file refers to `View`. If something does, the compiler will say so. No functional test is needed, but the file must compile, and the list should still appear in the panel with the same size as before.